The menu scene's setup code is hard to read and review. One scratch variable is reused for every lookup node, and the screen aspect is copied into a series of short numbered locals before each origin, position or size call. The clamp helper's parameter is called a divisor, but it is really the value being mapped. Anyone tuning balloon, cat, chicken or tree placement has to track these reassignments to see what is scaled by what. I want the setup to read plainly, with every computed position, origin, size and offset exactly as it is today.

Right now `buildScene` keeps a `ScreenHolder group` that is set to `GameSettings.backgroundLayer` or `this.root` just before it is used for a `find` or `findGroup` call. Scale factors work the same way: `float f`, `f2`, `f3`, `f4`, `f6` and `shadowScale` are each assigned from `Game.screenAspect` and then used right away in expressions such as `3.0f * f, f * 10.0f`. Several of these are reassigned to the same value twice in a row. In the panda block, `f2` is set before `panda.setOrigin` and set again before `shadow.setSize`. `clampOffset(float divisor)` stores `-1137.5f` in a local `minimum` and passes `divisor` as the value argument to `SettingsActions.lerp`.

None of this is a bug. It is noise. The locals have no meaning of their own, and the numbered names suggest different quantities when they all hold the same aspect. The comments already describe these values as "design values times Game.screenAspect", and some lines already use the field directly, such as `cat.setLeft(Game.screenAspect * 135.0f)` and `hair.setOrigin(0.0f, Game.screenAspect * 21.0f)`. So the obvious plan is to write `Game.screenAspect` at each use and call `this.root.find(...)` or `GameSettings.backgroundLayer.find(...)` directly. That brings the rest of the method in line with those lines.

The code itself points to another option: keep one well-named local such as `aspect` at the top of the method and use it everywhere. I am not taking it. It would mean the method mixes a local with the direct field reads that already exist, unless I rewrote those too, and the comments talk about `Game.screenAspect` by name. Reading the field at each call site matches what the surrounding code and comments already do. For `clampOffset`, I rename the parameter to `value`, because it is the input passed into the lerp and not a divisor. I also inline the `-1137.5f` literal so it sits beside the `1137.5f` upper bound, matching the inline chicken and chicken-shadow expressions. Parameter names are not part of a Java method's signature, so callers do not change.

The real risk is behavioural equivalence. Reading `Game.screenAspect` twice per statement, instead of once into a local, gives the same result only if nothing between the reads changes it. Within a single argument list nothing can. Across statements, the old code already re-read the field before almost every call, so the number of distinct reads hardly changes. Still, I should check that calls like `setOrigin`, `setPosition` or `find` do not write `Game.screenAspect` as a side effect; I expect they don't. I keep operand order unchanged (`3.0f * Game.screenAspect`, `Game.screenAspect * 10.0f`) so the float results are bit-identical. The `group` alias always pointed at `this.root` or `GameSettings.backgroundLayer` at the moment it was used, so the direct lookups resolve the same nodes.

Nothing outside this method and `clampOffset` needs to change. The keyframe tables, timelines and animation player setup stay exactly as they are. I only need to make sure no later code in `buildScene` still refers to `group`, `f` or the numbered floats once their declarations are gone. The compiler will catch any I miss.

A test should pin down the computed geometry for a fixed aspect. With an aspect of 2, the purple balloon's origin should be (6, 20), and the cat, shadow, panda, chicken parts and tree nodes should get their design values times the aspect. The test should also check that `clampOffset(-618.0f)` returns the same value as the inline lerp used for the cat. If snapshots of node transforms before and after agree, the cleanup is safe.